The rest timer and the other progress views misbehave after a reset. Pressing play after reset() should start timing afresh from that moment, but the elapsed time comes out wrong. In the rest timer, the counter and background sounds also stop working after a reset. Every countdown clip opened from assets leaves its asset descriptor open, so descriptors pile up over a long session. Finally, the rest timer's progress text is always white, whatever colour is configured or passed to setTextColor. All of this should behave correctly so that timers can be reused within one session.

In play(), each of the progress views computes mPauseTime as the current time minus mPausePoint, then moves mStartTime forward by that amount. This assumes pause() has just recorded mPausePoint. reset() sets mPausePoint back to 0. So after a reset, or any time play() runs without a prior pause, mPauseTime becomes the full current epoch time and mStartTime jumps far into the future. Elapsed time then goes badly negative. My fix is to fall back to mStartTime when mPausePoint is not positive. The shift then equals now minus mStartTime, which lands mStartTime exactly on now, so timing restarts from the moment of play. I prefer this over setting mStartTime inside reset(), because it also covers any other path that reaches play() without a pause point. I am making the same one-line change in RestTimerView, RoundPrograss and TrainingProgressView, and updating their comments to say so.

In RestTimerView, reset() calls release() on both mCounterMediaPlayer and mBgMediaPlayer and keeps the dead references. Any later setDataSource or start on them will fail. I will create fresh players right after the release and set their volumes: 1.0 for the counter and 0.3 for the background. Those values should match what the constructor sets up, and I still need to check that.

Each place that plays a clip opens an AssetFileDescriptor with openFd, hands it to setDataSource, and never closes it. setDataSource takes its own copy of the descriptor, so I can close ours straight after that call, before prepare(). That applies to both clip methods in RestTimerView, both in RoundPrograss, both in TrainingProgressView and the one in RestView.

mProgressTextPaint is initialised with a hard-coded white, and setTextColor only stores mTextColor and invalidates, so the paint never changes. I will build the paint from mTextColor and have setTextColor update the paint as well.

Tests should check these cases:
- After reset() followed by play(), elapsed time starts near zero.
- A pause and resume still excludes the paused span.
- Sounds play after a reset.
- Repeated clip playback does not grow the number of open descriptors.
- The rendered text takes the configured colour.